Every Robolectric UI test has to begin by calling CacheUtils.clear() by hand. The reason is that the app's cache carries over from one test to the next. If someone forgets that call, a test silently starts logged in. Each test should instead start from a fresh-install state on its own.

Right now every test, including tabsOpenTheirScreensAndUnreadCountShows here, opens with CacheUtils.clear() before Driver.launch(). The StartLoginTest javadoc gives the reason: CacheUtils' cache is one shared copy across Robolectric tests, so a "newly installed app" has to wipe it first. That ritual is repeated across many test files. A new test that leaves it out inherits whatever login the previous test cached, and the results then depend on test order. I'd rather have the reset happen automatically, probably inside Driver.launch() or the shared test setup, so each test begins clean and the per-test calls and the CacheUtils imports can go.

One catch is that StartLoginTest relied on calling Driver.launch() a second time to show that a cached login opens MainActivity directly. With launch() resetting the cache, that second call would wipe the login. So that test should restart through the package's launch intent within the same Driver, call d.settle(), and then check for MainActivity and the "noLogin" extra. The remaining tests just lose their clear() lines and should pass unchanged.